The homework list adapter is hard to read because several of its fields have names that don't match what they hold. The public group cursor is called `helper`. The chapter and page strings are called `description` and `extraDescription`. The subject's color value is called `colorIndex`, although it is a color int and not an index. The reminder cursor is called `helper1`. Anyone changing how an item is bound has to trace each one back to find out what it is. Please give these descriptive names that say what they contain. Nothing the user sees should change.

The adapter keeps some per-row state in fields and then applies it to the views when an item is bound. The data setter stores the row id, done flag, subject name, chapter, page and note. It looks up the subject's color through `getVakinfoNewById` and `getKleur`, and the default is -1, which the constructor comment describes as opaque white. The binding code turns the color into a top-to-bottom gradient and contrasting text colors. It fills in the chapter, page and note texts and reads the due moment from `getHuiswerkNotify` as a yyyyMMddHHmm long. The logic itself is fine. The trouble is that the names hide what each piece is.

There are four mismatches. `colorIndex` is handed straight to `GradientDrawable`, `lightenColor` and `contrastingTextColor`, so it is an actual ARGB color and not an index into anything. I'll call it `color`. `description` and `extraDescription` are filled from parameters already named `chapter` and `page`, and they end up in `chapterText` and `pageText`. The fields should carry those same names. The public `helper` is the `DateCursor` passed to the constructor, so `dateCursor` says what it is. The local `helper1` is the reminder's `DateTimeCursor`, and `reminderCursor` fits it. The comments that mention the old names need updating as well, such as the one about -1 being white and the one explaining that an empty chapter or page hides its label.

I'm keeping this to renaming only. I could also pull the color lookup or the due-date parsing into helpers, but that would mix a behavior-neutral cleanup with structural changes. Then a mistake in the date arithmetic would be hard to tell apart from a naming slip. A pure rename can be checked by reading it.

One thing needs care. Once the fields are named `chapter` and `page`, the setter parameters with the same names shadow them. A bare `chapter = chapter` would quietly assign the parameter to itself and leave the field empty, so the assignments have to go through `this.`. The class already does the same thing where the `detailText` field meets a local view named `detailText`. I also have to make sure the binding method has no local called `chapter`, `page` or `color` that would capture the new field names. From what I can see, the view locals are `chapterTitle`, `chapterText`, `pageLabel` and `pageText`, but I'll check the whole method. The local array `colors` in the gradient code is a different name, so it doesn't collide with `color`.

The riskier part is `helper`, which is public. Any other class that reads the adapter's `helper` will stop compiling after the rename, probably the main activity when it refreshes or requeries the group cursor. I'll search the project for uses of that field and update them with it. The package-private fields `description`, `extraDescription` and `colorIndex` could also be read from elsewhere in the package, so I'll search for those names too.

Because the behavior should be identical, a test should pin down what the user sees. Set an item with a non-empty chapter and an empty page, bind it, and check that the chapter text shows while the page label and text are gone. Check that a subject without a stored color still gets the -1 default and its contrasting text color. Check that a row with a reminder shows the same formatted due date, and that a row without one hides the due label. Most importantly, the test should show that the chapter and page values set through the setter actually reach the views, which catches a missing `this.`.